The user fetch callback still goes through the view model's old session-state holder. That leaves the fetched user id out of the room state the rest of the broadcast view model now reads, so the room state can miss the current user. The callback should record the user id in the live room state, using the same atomic retry-until-applied update as the view model.

Today UserFetchCallback builds a User from the JSON and sets pendingFlag to the user's name. It then loops on lvm.sessionState, a StateValue, calling compareAndSet with a SessionState.copyDefault built from a fresh read. The view model now keeps room data in roomState, a kotlinx MutableStateFlow holding LiveRoomState. Its own badge-info update already loops on roomState.j with LiveRoomState.copy. So this callback is probably writing to state the rest of the model no longer reads. I'll point it at lvm.roomState, type the local as MutableStateFlow, and build the new value with LiveRoomState.copy, passing null for the badge info, 0L, user.id and mask 3.

I'm keeping the compare-and-set loop rather than a plain setValue. Rebuilding from the value just read means a concurrent badge-info write isn't overwritten. The arguments mirror the view model's own copy calls, but I still need to check that mask 3 really skips badge info and keeps it, rather than nulling it. The order stays the same afterward: specialGiftState.setUserId, assigning lvm.user, then host.restoreLiveState.

A test should pin down two things. After the callback runs, roomState carries the user id. Badge info already set in roomState is unchanged.